TetherService hard-codes two magic numbers. The notification's small icon is a raw integer resource ID, and the advertising interval is the literal 1600. The raw ID breaks whenever resource IDs are regenerated, which can leave the foreground notification with the wrong or a missing icon. Both values should refer to named resources or framework values so the code stays correct and readable. Behaviour should not change: the same icon, and a 1-second advertising interval.

The foreground notification builder calls setSmallIcon with the literal 2130968587. That is an aapt-generated resource ID, and it stays valid only as long as the resource table keeps the same order. Adding or removing any drawable can shift it, and then the ongoing "Tetherbug" notification shows some other resource or fails to post. I'll reference R.drawable.ic_notification instead. That means an ic_notification drawable has to exist in the project's resources, probably as a monochrome vector suitable for the status bar, so I still need to check it is there or add it.

The advertising setup passes 1600 to setInterval. The comment explains it as 1600 × 0.625 ms = 1 s. AdvertisingSetParameters.INTERVAL_HIGH is the framework constant for that same value, so using it keeps the timing identical while making the intent clear. I'll keep the comment so the unit conversion stays documented. The legacy, connectable and scannable flags and TX_POWER_MEDIUM stay as they are. A test should confirm that the built parameters report an interval of 1600 and that the posted notification's small icon resolves to the named drawable.